The main screen has no way into the new club and membership area: account, card confirmation and pay-password screens. Users need a tappable entry next to the existing wash, curing and search items. It should go through the same click handling as those items.

MainActivity's generated binder looks up the wash, curing and search views with findRequiredView. For each it casts the view into a field and sets a DebouncingOnClickListener that forwards to target.onClick(View). unbind clears those fields. To add an entry, the activity needs a new TextView field annotated for tv_lyh, and that id has to be in the main layout. The new view's id goes into the existing @OnClick list. The binder then regenerates with one more required lookup, the same debounced listener calling onClick(p0), and a matching null assignment in unbind. I am not adding a separate listener method, because routing through the shared onClick keeps the switch on view id in one place.

findRequiredView throws if the id is missing, so every layout MainActivity inflates must contain tv_lyh. The onClick switch needs a case for it, which probably launches one of the new lhy activities; that still needs a look. A test should check that tapping tv_lyh opens the intended screen. It should also check that binding does not fail for lack of the view.